UpdateRequiredState's equals, like several other classes in the app, still calls kotlin.jvm.internal.Intrinsics directly to compare fields. These null-safe equality and null-check calls should go through the project's own helper, so that these classes no longer import the Kotlin internal API.

Right now UpdateRequiredState.equals checks that isForceUpdate matches, then uses Intrinsics.areEqual to compare versionInfo, versionName and updateLink. That is the only use of Intrinsics in the file, so the import can go. The project already has a helper class, m_2, that other classes refer to as either crypto.stream.m_2 or s6.m_2. In those classes, m_2.b takes the place of areEqual, m_2.k takes the place of checkNotNullParameter, and m_2.j takes the place of checkNotNullExpressionValue.

In this file I will use the fully qualified s6.m_2.b rather than an import. That matches the inline style of the files that wrote kotlin.jvm.internal.Intrinsics out in full. The unclear name and the two package paths for m_2 still need a look, to be sure both resolve to the same null-safe equality helper. The field order and the short-circuit returns do not change. A test should pin down that equals gives the same results as before: two states with matching fields are equal, nulls on both sides compare as equal, and a single differing field makes them unequal.